The data-binding implementation classes compare and notify with hard-coded integer variable ids such as 21, 12 or 5. Those numbers silently go stale whenever the generated id table is renumbered, for example after a variable is added. Variable routing and change notifications should stay correct after renumbering, without anyone hand-editing magic numbers.

Right now ActivityPhotoBindingImpl routes setVariable to setPhotoViewModel only when the id equals the literal 21. setPhotoViewModel then calls notifyPropertyChanged(21), and onFieldChange treats field id 0 as "the whole observable changed". Each literal only works while it happens to match the generated BR constant. If another layout variable shifts the numbering, setVariable probably returns false for the photo view model and listeners get the wrong id, with no compile error. The fix is to import com.zaldeno.masterwordconversion.BR and use BR.photoViewModel and BR._all. I prefer this to keeping literals and documenting them in comments, because comments like "21: photoViewModel" rot the same way the numbers do. BR._all needs a look to confirm it is a compile-time constant, since it appears as a switch case label.

The same literal pattern runs through the other binding impls: login, me fragment, item rows and ucrop. I am converting them together, including names like item_source2Listenner and mSameInfo, which need checking against the BR fields that actually exist. Existing comments that still cite numbers may need updating. A test should confirm that setVariable(BR.photoViewModel, model) returns true and that an unrelated id returns false.